The Account variant of the additional-field action needs to follow the base action's contract for adding and deleting CI attributes. The base action's delete is expected to report success or failure as a plain yes/no rather than a JSON status object, and its add step is expected to declare that it may throw. The Account override still reads a "success" status string and returns JSON. The wanted outcome is unchanged: the Account integration field row is removed only when the attribute delete succeeds, and other CI types behave as before.

Today the Account override of deleteAttribute hands attributes of other CI types straight to super.deleteAttribute. For the Account CI type, it first reads the Attributes row to build deleteCriteria for the matching SDPIntegFieldDetails row. It then calls the base delete, which returns a JSONObject. It removes the integration row only when that object's "status" is "success" and deleteCriteria is not null. The base AdditionalFieldAction is probably moving to a boolean result for deleteAttribute and a throws Exception clause on addCIAttribute. That means this override has to match both signatures, or it stops compiling and no longer overrides cleanly.

I keep the logic and swap the result type. returnValue becomes a boolean that starts as false. The guard becomes "the base delete returned true and deleteCriteria is not null." The comment that mentions "success" needs updating too. This also removes a weak spot: the old code called get("status") on whatever the base returned, which would fail if that was null or had no status key. The org.json.JSONObject import is then no longer used, so I drop it. For addCIAttribute I only add the throws clause. The body still just logs a failure while registering the integration field and still returns the attribute id. So the clause mainly lets exceptions from the base creation pass through, which probably matches the base now.

Edge cases are unchanged. If building the criteria fails, the base delete still runs and no integration row is touched. A non-Account CI type never touches the integration rows. A test should pin down three cases. When the base delete returns true for an Account attribute, its SDPIntegFieldDetails row is gone. When it returns false, the row stays. A non-Account attribute leaves the rows alone. Callers of deleteAttribute elsewhere probably still need a look for the new return type.